The dialog listener that deletes an ingredient, along with other listeners and activities, calls null-check helpers through a short, unclear import path and single-letter method names like f, c and a. Nobody reading the code can tell what each call checks. The goal is for these calls to use the standard Kotlin runtime Intrinsics class and its descriptive method names, while runtime behaviour stays exactly the same.

In AddIngredientDialogListener's click handler, Intrinsics is imported from j.k.b. The handler calls Intrinsics.f on this$0, call and callback, and Intrinsics.c on dialogInterface and preferenceStore. From how they are used, f appears to be a named parameter check and c a plain not-null assertion. The other listeners use the same pattern, and one also uses a to compare strings. I plan to switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, c to checkNotNull and a to areEqual. One activity calls e with an expression string, and that maps to checkNotNullExpressionValue. I am not adding local wrappers or replacing the calls with Objects.requireNonNull, because the existing call sites and message strings already match the Kotlin runtime API one to one. Keeping that API preserves the exception types and the messages that name each parameter.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need a project-wide search for every remaining reference to the old j.k.b class, including the f_2 alias used in one activity, so nothing is left unresolved. The order of calls stays the same. The preferenceStore check still throws before deleteIngredient is called, and the loading indicator is still passed to AddIngredientResponseCallback. A test should confirm that a null preferenceStore still throws before any request goes out, and that a normal click still dismisses the dialog and sends the delete call.